The presenter behind code sending and code verification does not build against the Kotlin runtime and RxJava 2 libraries the app depends on. Its imports, null checks and disposable casts refer to short package names such as c, c.c.b and b.a.b, whose meaning is unclear and which match neither library. I want this class, along with the other presenters and activities that have the same problem, to use the real kotlin and io.reactivex types. Sending a code, verifying a code and the loading indicator must behave exactly as they do now.

Right now CodeVerifyPresenterImpl imports Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named c, c.c.a, c.c.b and c.e. It guards its request, $receiver, response, view and activity parameters with Intrinsics.g(value, name). In both sendCode and verifyCode, the StartHandler casts its argument to b.a.b.b_2 before calling onStart. Otherwise the class is simple. Each method builds a Lambda/Function1 handler that configures a CallbackAdapter. onStart shows loading, and onSuccess hides loading and calls onCodeSent or onCodeVerified. The constructor sets up a lazy merchant model through MerchantModelFactory.

None of these short names exists in kotlin-stdlib or RxJava 2, so the class cannot compile against them. The mapping is direct. Lazy, LazyKt and Unit belong in kotlin. Function0 and Function1 belong in kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal, and KProperty belongs in kotlin.reflect. Intrinsics.g corresponds to checkParameterIsNotNull, and b_2 corresponds to io.reactivex.disposables.Disposable. I'm applying the same mapping to MyInstitutionPresenter, DayBookPresenter and MachinesStatisticalActivity, so this file should follow the same rules and stay consistent with them.

One option would be to add small shim classes under the old package names so nothing else has to change. That would keep a second, unclear copy of the runtime in the tree, and the types would still not match what CallbackAdapter and BasePresenter exchange with the real libraries. Another option would be to rewrite the inner Lambda classes as Java lambdas while I'm in here. I'm keeping the explicit Lambda/Function1 classes and their invoke-then-delegate shape instead. That keeps this purely a change of type and method names, with no change to how callbacks are registered or run.

I need to keep the details exact. The checkParameterIsNotNull calls keep the same message strings as before: "request", "$receiver", "view", "activity", and the empty string in both onSuccess handlers. I won't tidy these up. The cast in StartHandler.invoke has to match what CallbackAdapter actually passes to its start callback. The other presenters treat it as a Disposable, but I still need to check CallbackAdapter's signature to confirm it. The LazyKt.lazy call in the constructor stays structurally the same, and only its import changes. In the other presenters, Reflection.E becomes getOrCreateKotlinClass. This class imports Reflection and PropertyReference1Impl too, so it probably has a delegated-properties array further down that needs the same rename. I'll check before I call this file done.

Beyond this file, every remaining reference to the c.* and b.a.b.* packages in the project needs the same treatment. The build also needs kotlin-stdlib and RxJava 2 as declared dependencies. BasePresenter, CallbackAdapter and the model interfaces the presenters call probably still reference the old names as well. They need a look, because a mismatch there would only show up when this class fails to compile.

The first check is that the project compiles with no c.* or b.a.b.* references left. A unit test with a mocked CodeVerifyView should then pin down the behaviour. For sendCode, when the start callback fires with a Disposable, showLoading is called. On success, hideLoading is called and then onCodeSent. verifyCode should behave the same way but end with onCodeVerified. Passing a null request should fail with an exception that names the "request" parameter, and constructing the presenter with a null view or activity should fail in the same way.